Download progress is sometimes lost. When an update download starts, callers that observe the work returned by the download manager can miss its early states and percentages, because the download may already be running before they attach. Progress events such as "download" then never reach the app. Every observer the caller sets up should see the work's full progress.

Today `enqueue` creates the work's live data, publishes ENQUEUED, and hands the job straight to the single-thread `runner`. The download can therefore publish RUNNING and several percent updates before `enqueue` even returns. Callers probably attach their observers through a post to the main thread. The live data keeps only its latest value, so those intermediate states are gone by the time the observer is attached. That is the race: the worker starts too early relative to observer setup.

Callers get the live data only from `enqueue`'s return value, so they cannot observe before the call. I could buffer every state inside the manager, but that changes what the live data means. The smaller fix is to defer the start: post the `runner.execute` call to a `Handler` on the main looper. Any observer the caller posted before that point runs first, then the work begins. ENQUEUED is still set synchronously, and the pruning of `all` is untouched. The guarantee holds only for posts queued ahead of the start, and a busy main thread delays the download slightly. The auto-update test should pin down that "download" progress events and "downloadComplete" both arrive, even when the download begins after the app resumes.